The share-handling code in the share receiver and file-share plugins carries leftover clutter. It fully qualifies a class name and copies variables into extra final locals before handing them to the worker lambda. Tidy this up so the code reads plainly, without changing behaviour.

Before handing work to `worker.execute`, both plugins copy locals into `final` twins. In the receiver these are `finalText`, `finalSubject`, `finalMime` and `finalFiles`; in the file-share plugin they are `finalFileName`, `finalUrl` and `finalMime`. A copy is only needed when the original is reassigned. `plainText`, `files`, `fileName` and `url` are probably never reassigned after setup, so they are effectively final and the lambda can capture them directly. I have to confirm that for each one, or the build breaks. `mime` is clearly reassigned from the clip description, and `subject` likely is too, so `finalMime` and `finalSubject` stay.

The ClipData fallback uses `android.content.ClipData` fully qualified. I want the short name, which needs an import of `android.content.ClipData` in that file, so I must check that it exists. None of this changes behaviour. Compiling is the real check, and the existing share tests should pass unchanged.